The device drivers build their Modbus "read holding registers" requests with a bare function code, written as `3`, `0x03` or `(byte) 3` depending on the file. This holds for the periodic data fetch and for the single-register control reads such as the facility switch, grid voltage and frequency limits, and battery thresholds. A reader has to know Modbus by heart to see what each request does, and the three spellings hide that they all mean the same thing. Every such request should state its function by name. The bytes sent to devices must not change.

Today this driver builds every request with `new ModBusReq(devAddr, 3, ...)` or `0x03`. That covers the three segment reads in the fetch list and the ten `read_*` helpers. The fetch list reads `SEG0_LEN/2` registers from 13, `SEG1_LEN/2` from 44 and `SEG2_LEN/2` from 94. The helpers each read one register: 53, 60, 63, 64, 65, 66, 97, 98, 99 and 114. The comment above the first request already has to explain what the call does, because the literal doesn't. Sibling drivers write the same request with `(byte) 3`, a plain `3` or `0x03`, and one of them has a comment explaining that "function 3 reads holding registers".

The problem is readability and consistency, not behaviour. A magic number for the function code is easy to mistype. A 4, for input registers, would look almost identical and would fetch a different register bank without any error at build time. Naming the code makes each call site say what it does, and it gives one place to search for all holding-register reads.

I'll pass `ModBusReq.T_03_READ_HOLDING_REGISTER` at each of these call sites, in this file and in the other drivers that use the same pattern. Keeping the constant on `ModBusReq` puts the name beside the constructor that consumes it, so callers need no extra import. If it isn't defined there yet, it needs adding with the value 3. I'm not going to add a dedicated "read holding registers" factory method. That would mean a new API and a second way to build the same request, when only the first argument needs clarifying. Addresses, quantities and the `SEGn_LEN/2` arithmetic stay exactly as they are. The unused `pn` and `id` parameters on the helpers also stay, since their signatures probably match a dispatch table elsewhere.

The main edge case is the constructor's parameter types. The call sites pass the function code as an `int` literal in some places and as a cast `byte` in others. The first argument is sometimes a `byte devAddr`, sometimes `pdu`, and sometimes the literal `0`. The constant's declared type has to satisfy whichever `ModBusReq` constructor overloads exist, and it must not make an ambiguous call pick a different overload than it does now. I need to check those overloads before settling on `byte` or `int` for the constant. Large register addresses such as 57348 in another driver are passed as `int` and still have to fit in 16 bits. Nothing in this change touches them, but they go through the same constructor, so I'll keep that in mind.

Beyond this file, every other driver that builds holding-register reads with a literal 3 should be converted in the same pass, so no stray spelling remains. A search for `ModBusReq(` with a literal function code will find them. Write requests and any other function codes are out of scope unless matching constants already exist.

A test should pin down that the encoded frames are byte-for-byte identical. For this driver, build the command list and each `read_*` request for a sample device address. Compare them against frames built with the literal 3, or against known hex strings. Check the function byte is 0x03, the start address and quantity are encoded correctly, and the trailing checksum is unchanged. One similar assertion per converted driver would catch any overload or type slip.